The buds data broadcasts, with battery levels and the earbuds' address, go out as implicit broadcasts with no receiver permission, so any installed app can listen. They should reach only apps holding the app's signature permission, such as the battery tile.

Today BatteryTileBroadcastReceiver answers a buds data request with an implicit broadcast through the application context. When the permission is missing, the reply carries placeholder values: "not_ready" for connection_state and an empty address. SydaVo sends the real left, right and case levels, charging flags, connection state and address the same way, also without a receiver permission. So anything registered for that action gets the earbuds' address. The simplest fix, given that the tile and this app share a signing key, is to pass the "com.samsung.android.watch.velsadex.permission.SIGNATURE" permission to sendBroadcast in both places. That is better than making the intent explicit to one package, which would hardcode the receiver.

The empty reply gets the same restriction. Otherwise the same action would reach different audiences depending on the path taken. It also fits the fact that SydaVo sends real values on that action. Tests should install one package that holds the permission and one that does not. The holder should get exactly one intent and the other none for the SydaVo path, and the other none for the missing-permission path in the receiver test.